The Guatemalan ID card injector exposes its name OCR engine through a getter named after the German ID card v2 (getDEUIDCardV2NameOCREngineService). That name is misleading and needed a comment to explain it. The getter should be named for the card it serves.

In GTMIDCardDependencyInjector, the lazily built GTMIDCardNameOCREngineService is returned by a public method called getDEUIDCardV2NameOCREngineService. The name section setup calls it and carries a comment admitting that the getter is named for another card. The object, its OCR service wiring and its caching in nameOCREngineService are all specific to this card. Only the name is wrong, probably carried over from the German card's injector. I'll rename the method to getGTMIDCardNameOCREngineService, which matches the sibling getters such as getGTMIDCardNameParser. Then I'll update the one call in the name section setup and drop the comment that no longer applies. I'm not keeping a deprecated alias, because the old name is the confusion I want gone.

The behaviour stays the same: the same lazy creation and the same instance reuse. The method is public, so I still need to search the project for other callers of the old name, such as tests or other injectors, and update them. A test should check that the name section receives the engine returned by the renamed getter, and that repeated calls return the same instance.